The axis renderer takes its base class from the material floating action button widget, a nested class whose name is unclear. It also reads its drawing area through a field whose name is unreadable. This ties chart drawing to an unrelated UI library and makes the code hard to follow or change. Axis rendering should sit on the chart's own renderer base and use the chart's own value/pixel transforms. Behaviour must stay the same, including when no drawing area is present.

Right now AxisRenderer extends a nested class of ExtendedFloatingActionButton that has an unclear name. It passes the chart to it in the constructor and reads the drawing area back through an inherited field whose name is also unclear. The constructor creates linePaint, gridPaint and the other paints only when that field is non-null. clampRange replaces min and max only when the area exists, its contentRect width is over 10, and either minScale > scale or scale > 1.0f. In that case it converts the content rect's left/top and left/bottom pixels to values through TransformerHelper.pixelsToValues. Nothing about an axis belongs to a floating action button, so the dependency is accidental and hides what the field means.

I want a small chart-side renderer base that holds the ChartView as viewPort, with a constructor that takes just the view, and I will point AxisRenderer at it. ClippedColorDrawable moves to the same base, so one base serves both axis and data renderers. The pixel-to-value step goes through a transformer that inverts the value-to-pixel matrix. The null checks and the clamp condition keep exactly the same comparisons, so only the names change. I still need to check the other subclasses of the old base and the remaining callers of TransformerHelper, and drop the material import.

The conversion hands back pooled MutablePoint instances. I should check whether the rest of clampRange recycles p1 and p2. If the value-to-pixel matrix cannot be inverted, the results are probably not meaningful, which is worth a look. Tests should pin down three things: with a null viewPort the paints stay null and clampRange uses min and max as passed. A width of exactly 10, or scale equal to 1 with minScale 1, must leave the range untouched. A zoomed view must take its bounds from the content rect's top and bottom edges.